The watchlist add/remove button label code wraps the string resource IDs in a redundant (int) cast before calling ResourceStrings.instance.getString. This is noise that hurts readability. It should be cleaned up with no change to the labels, icons or backgrounds.

When canAdd is true, the binder sets btnActionWatchlist's text from R.string.list_btn_add. Otherwise it uses R.string.list_btn_remove. Both IDs are wrapped in (int) before being passed to ResourceStrings.instance.getString. The R.string fields are probably already int constants, so the cast does nothing. It likely makes readers wonder whether the lookup is overloaded. I'll drop the cast in both branches and leave the icon and background calls as they are. Those already take R.drawable IDs with no cast.

One thing to check first is whether getString has an overload that takes a non-int argument. If so, removing the cast could pick a different method. That needs a look. If the only overload takes an int, behaviour stays identical. Other files may carry the same cast pattern and can be cleaned up the same way. A test should confirm the button shows the add label with ic_add_to_watchlist when canAdd holds, and the remove label with ic_remove_from_watchlist otherwise.